The pricing and pre-cancel retry code in BaseAllocationRepository publishes its results to LiveData holders through a method called `r`. It is unclear what that name means without digging into the holder types, and it does not match the standard LiveData API that the rest of the app is expected to use. I want these writes to read as ordinary LiveData updates, so anyone maintaining the pricing, upsell pricing and retry flows can see at a glance how results reach observers. Observers must see exactly the same values in the same order as today.

Today the repository writes to its holders in three flows. The plain pricing call writes `Resource.loading()` before it enqueues, then writes success or failure from the callback. The upsell pricing call wraps success or failure in an `Event` and also fires `UpsellAnalytics.trackPricingApiResponse`. The pre-cancel retry call treats a response as success only when it is non-null and `getCrossCellBlockerData()` is non-null. Otherwise it writes a failure that carries a fresh `HttpsErrorCodes` and tracks "empty response". Every one of those writes goes through `r(...)`, a name that says nothing about what it does.

I intend to switch each write to `setValue(...)`. I am not adding a new wrapper or helper, because the standard LiveData method is what readers already recognise. The same switch is happening in the ride search, discovery, track, profile and ride-service code, so these call sites should follow the same form. The other choice the API offers is `postValue`. I am rejecting it because it would defer delivery. That would break the ordering promised by the comment above the pricing call, where the loading state reaches observers before the call is enqueued and so before any success or failure. The change is only sound if `r` already behaves as a synchronous set. I still need to confirm that, and to confirm that the `ResponseCallback` methods `onFailure2` and `onSuccess` run on the main thread. If they don't, `setValue` would fail where the old call may not have.

Everything else in these methods stays as it is: the analytics calls, the null checks in the retry success path, the `Event` wrapping, and the call tags "PRICING_CALL" and "PRE_CANCEL_RETRY_BOOKING". Other callers of the holders, and any remaining uses of the short names elsewhere (such as reads done through `f()` or observes done through `k`), probably need the same treatment. They are worth a search before I call the cleanup complete.

A test should pin down three things. First, the observer of `getPricingResult()` receives loading and then success, or loading and then failure, in that order. Second, the upsell result emits one `Event` per response. Third, a retry response with null cross-sell blocker data produces a failure event whose error is an empty `HttpsErrorCodes` and not null, while a response with that data produces a success event.